Composable content slots are currently handed to Surface, crossfade and similar containers through a generic remember helper, not as the runtime's restartable composable lambda. The content should recompose and skip like an ordinary composable lambda while keeping each slot's group key. This matters for correct recomposition of these screens.

Right now the Surface content in ContentSlotB is built by calling RememberUtils.rememberHolderNoKey with the key -2105132203, the composer, and a new BookClubContent that captures paddingValues, viewState, scrollState and the three callbacks. That helper probably only caches a holder object. It does not produce the ComposableLambda the runtime expects for a slot, which has its own restart scope and tracking. I'll call ComposableLambdaKt.rememberComposableLambda instead, with the same key, tracked set to true, the same BookClubContent instance and changed flags of 54. This lines up with the other call sites that use the same pattern. The key has to stay exactly as it is, because the group key and its flags stay paired with the call for slot matching.

I'm replacing the existing helper at each call site instead of patching it because every slot needs the real runtime type. Some call sites also retype the variable from ComposableLambda2 to the runtime ComposableLambda. The Surface arguments, including 12582912 and 122, stay as they are. The remaining uses of rememberHolderNoKey in other files still need a look. A test should check that the content recomposes when viewState changes and skips when nothing it captures changes.